The account screen's Compose previews no longer build. The account models, the accounts view-model data and the screen error state have been reworked: fields are renamed, account data now needs a position type, and the error state takes more arguments. The preview sample data still uses the old shapes, so the previews and the preview parameter providers fail to compile. The sample metrics, currencies, accounts and screen states need to match the current models again, and the preview-only declarations should stay inside the module, so designers and developers can render the accounts screens again.

This file builds the sample data that the account previews render. It has a nested list of `AccountMetric` rows, a currency list that starts with `CurrencyData.EMPTY`, four `AccountData` samples that follow `AccountData.EMPTY`, and `accountStatesPreview`. That last value holds one data state, one loading state and one error state, in that order. Every constructor call uses the old parameter names. Metrics are built with `hint`. Currencies are built with `key`, `name`, `decimals` and `format`. Accounts are built with `accountKey`, `time` and `metricsData`. `AccountsViewModel.Data` is built with `defaultCurrency` and `allCurrencies`. None of these names exist on the reworked models, so nothing here compiles.

The fix is to rename each argument to its new counterpart. `hint` becomes `colored`, which matches how the card body already reads a `colored` flag to decide whether the value gets a style. On currencies, `key`, `name`, `decimals` and `format` become `currencyCode`, `currencyDescription`, `precision` and `currencyFormat`. On accounts, `accountKey`, `time` and `metricsData` become `key`, `accountCreationTime` and `accountMetrics`. On the view-model data, the two currency fields become `currentDisplayCurrency` and `currencyDisplayOptions`. The values stay the same: the same decimal strings, currency indexes, cash, platform and stake types, and zero creation times. That way the previews keep looking as they did before.

`AccountData` now requires a position type as well. I considered varying it across the four samples, but the preview cards probably do not branch on it yet, so mixed values would only add noise. I import `PositionType` and pass `POSITION_BASED` to every account. If a card later renders differently by position type, a netting sample is easy to add then.

`ScreenViewModel.State.Error` now takes three arguments. I keep `loremImpsum(4)` as the message, because the doc comment promises an error with a four-word message, and I pass null for the other two. What those two parameters mean still needs a look, but null is the neutral choice for a preview. With the new constructor, typing the list as `State<AccountsViewModel.Data>` is probably awkward to keep, and the loading and error states carry no data anyway. I widen the list to `State<*>`. I also make it internal, alongside the other samples, because it exists only for previews and should not leak out of the module.

Both parameter providers have to follow. The state provider switches to `State<*>` and becomes internal. The data provider becomes internal too; it already filters with `filterIsInstance<State.Data<*>>` and casts `data` to `AccountsViewModel.Data`, so the wider element type costs it nothing. In the same pass, the margin card body has to call `Grid` with `cellsInRow` instead of `numColumns`. The value formatting has to call `formatDefaultPrecision` as an extension on the value instead of passing the value in. The import block in that formatting file should get a second look while I am there.

Previews have no assertions, so the real check is that the module compiles and every preview renders. If a test pins this down, it should check three things. `accountStatesPreview` holds exactly data, loading and error in the documented order. The data provider yields exactly one `AccountsViewModel.Data`, whose display currency is `currenciesPreview[1]`. The error sample's message has four words.